The application class stores the HTTP User-Agent in a public field called `appKey`. The name suggests an API key, and anyone reading the app or its startup test is misled. The field should be named for what it holds, and streaming must keep sending the same User-Agent.

In `onCreate`, `MyMxPlayerApplication` builds a string with `UserAgents.build(this, getString(R.string.appKey))` and stores it in the public field `appKey`. `createHttpDataSourceFactory` then hands that field to every `HttpStreamSourceFactory`. The value is a User-Agent, and the startup test checks that it begins with "HDVideoPlayer/1.0 (Linux;Android ". Calling it `appKey` confuses it with the string resource of that name, which is only one input to the builder. I'll rename the field to `userAgent` and update the comment about it being null until `onCreate` runs. I'm leaving the resource name `R.string.appKey` alone so resources and layouts don't have to change.

The field is public, so every reference has to follow. `AppStartTest` reads `app.appKey` and needs updating. I'll search the project for any other readers. Behaviour stays the same. The test should keep pinning the User-Agent prefix through the new name, which also confirms the value is set after `onCreate`.